In the atmosphere settings screen, most weather options do not stick. A slider, toggle or quality change is saved to the weather config, but the module later reads its values from the shared settings store, which still holds the old ones, so the change snaps back. Only the on/off toggle and the mode button seem to hold. Every option in this screen should apply at once and survive the next tick and a restart. Separately, on short windows the scaled panel can crowd the top edge or run into the hint line below it. The panel and hint should sit cleanly, without overlapping, at any window height.

Right now every row action in `MaksaiAtmosphereScreen` ends with `WeatherConfig.save()`. The `wt`, `ws` and `toggleW` helpers and the quality button all do this. Only the enabled toggle and the mode button also call `syncToClientData`, which copies a few values into `ClientData`. The weather module probably reads `ClientData.numSettings`, `moduleStates` and `modeSettings` back into the config each tick. Any slider value the screen changes therefore gets overwritten by whatever stale value the store holds. This is why the options revert.

The module already knows how to turn the config into store keys: `init` seeds every key from `WeatherConfig.get()`. That seeding only writes absent keys, so it cannot overwrite stale entries. I'll pull the seeding into its own method and add a public `WeatherModule.publish()`. It snapshots the three maps, clears them, seeds from the config, and lets the freshly seeded entries win over the snapshot. It then writes the mode name, including OFF, and calls `ConfigManager.saveConfig()`. This approach keeps the key names in one place. The alternative is to extend `syncToClientData` to mirror every field from the screen, which would duplicate the mapping and drift. In the screen, a small private `save()` will call `WeatherConfig.save()` and then `publish()`, and every action will route through it. `syncToClientData` stays for enabled/mode, and its doc needs updating to say the other rows reach `ClientData` through `save()`.

There is one trap in the read-back. Rain Wind and Winter Wind both map to the single `wind` field, and Winter Wind is read last, so it always wins. Once publish writes both keys from the same field this might be harmless, but it is fragile. I'll make each key apply only in its own season: Rain Wind outside WINTER, Winter Wind in WINTER.

For layout, `panelY` is currently `max(8, (height - panelH)/2)`, and `fitScale` fits the panel into `height - 12`. The render scales about the panel's centre, but the hint is placed at `panelY + panelH * fitScale + 8`, which assumes scaling from the top. It is then clamped to `height - 20`. So on a short window the hint lands inside the shrunken panel's area or collides with it, and the `max(8, ...)` shifts the centre off the value the scaling expects.

Instead, I'll reserve the bottom 22 px for the hint and centre the panel in `height - 22`. I'll fit it into `height - 34`, leaving 6 px at the top and 28 at the bottom. The hint then goes 8 px below the scaled bottom, at `panelY + panelH/2 + panelH*fitScale/2 + 8`. When scaling applies, the scaled top is exactly 6 and the scaled bottom is `height - 28`, so the hint sits at `height - 20`. When `fitScale` is 1, the panel already fits and the hint stays at or above that line. `panelY` may now go negative for tall panels, which is fine because the centre is what matters. METEOR at height 240 gives 206/309, about 0.67, which I'll note in the comment.

For tests, I want to pin down that moving a slider or toggle and letting a client tick pass leaves the config value unchanged, and that it survives a reload. Switching between RAIN and WINTER should keep separate wind values. For layout, checking a few heights (240, and one tall enough for scale 1) should confirm that the hint's y is at least 8 px below the scaled panel bottom and no lower than `height - 20`.